The interactive video player screen no longer builds against the current shared video player base, view model and HTML-loading config APIs. It should compile again, with playback start, the description rendering (black text on white) and the curtain fade behaving exactly as before.

Right now this activity calls setHideController(true) before initPlayer(), builds LoadHtmlConfig with textColor and backgroundColor, and observes viewModel?.timePlayer. The shared pieces have moved under it. LoadHtmlConfig now takes fontColor and bgColor, the video view model exposes the time LiveData through getTimePlayer(), and hideController is probably a plain property on the base activity. These call sites no longer resolve. VideoPlayerActivity, SESBottomSheet and QuizFragment need the same kind of update, and I still need to check the other callers.

I only adjust call sites and keep the values the same. That means "#000" and "#fff" for the description, true for hideController, and the same observer body that fades the curtain. I don't add compatibility aliases to the config or the view model, because that would keep two spellings alive. A check should confirm that the description renders in black on white, and that the curtain fades on the first time update and then stays gone.